The playlist click listeners, coroutines and adapters pass their shared mutable cells around under a `DialogHolder` name that is imported from more than one package. These cells are generic references, not dialogs. The type should be spelled out plainly and consistently everywhere.

Right now `PlaylistTitleLoader` takes its dialog and title cells as `DialogHolder` imported from `app.holder`. Other files import a `DialogHolder` from `app.video.ui`, and the adapter file defines an internal alias to `Ref.ObjectRef<Any?>` with a `value` extension. So the same concept comes from different packages. It also holds strings, `PlaylistEntry` objects and `EditText`s, not only dialogs, which makes the name misleading. The `value` extension and the adapter's `filter` property just wrap `element` and `filterTag`.

I am not keeping one canonical alias. Instead I use `Ref.ObjectRef<Any?>` directly in the `PlaylistTitleLoader` constructor and in every caller: `ActionClickListener`, `createPlaylistFlow` and the dismiss helpers. I also drop the alias, `value` and `filter` in favour of `element` and `filterTag`. Any remaining users of the old names in files I haven't touched still need a look. The underlying type is unchanged, so behaviour should stay the same. A compile of all callers is the main check.